When the PDF viewer prompt is confirmed on a device with no app store installed, the app crashes trying to open the Google PDF viewer store page. On such devices, tapping the option should do nothing rather than bring the app down.

The OpenPdfViewerListener's onClick builds a market:// details URI for com.google.android.apps.pdfviewer and calls report.startActivity with an ACTION_VIEW intent. The comment already in the code says it: that URI needs a store app to handle it, and without one startActivity throws ActivityNotFoundException. Nothing catches the exception, so the dialog click crashes the app on devices without a store.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving it silent. One alternative is checking resolveActivity before launching. Catching the exception is narrower and avoids package-visibility questions on newer Android. A fallback to a web URL would need a browser and a link I'd rather not add here. The import has to be added. A test should start the listener with no activity resolving the market intent and check that no exception escapes. With a store present, it should check the intent is still launched unchanged.